The fixed-landing view model no longer builds against the reworked shared APIs: offer-config parsing, analytics tracking and the click-to-call source have changed shape. It needs to compile again and keep its behaviour, so the fixed retention landing screen still shows banners, tracks events and submits C2SR requests.

Right now `setDynamicBanners` calls `uiConfigUseCase.parseFixedOfferConfig` with the old argument names `fixedOfferItem`, `jsonString` and `fixedOfferItemList`. The use case probably now names them `fixedOffer`, `jsonConfig` and `fixedOfferList`, and wants a list of non-null items. Our `fixedOfferList` can hold nulls, so I pass `fixedOfferList.filterNotNull()`. The other option is changing the view model's own parameter type, but that would spread into every caller. A null entry could never be rendered anyway, so dropping it is acceptable. `trackAnalytics` takes a `HashMap`. I'll widen it to `Map<String, Any?>` so callers can pass read-only maps, and just forward the map to `analyticsFramework.track`.

In the C2SR branch, the stored `isC2SR` flag still picks the route. But the form submission uses `ClickToCallSource.C2SR`, which probably no longer matches the enum, so it should report `ClickToCallSource.SrSource` instead. The non-C2SR path through `sendErrorC2cRequest` stays as it is. Tests should check three things: null entries are removed before parsing, the analytics map is forwarded unchanged, and the C2SR path submits with `SrSource` using the stored phone number when one is set.